An Order exposes its collection type only as a raw string, unlike the order detail, which gives callers the BOX/BAG enum. Its payments also use a different type from the one the deliver request sends. Orders should offer the same typed view and payment items.

Today `Order.collectionType` is a nullable String with the default Kotlin getter, so Java callers get `getCollectionType()` returning a String. `payments` is a `List<Payment>`, but the deliver request carries a `List<DeliveryPartialPaymentItem>`. That forces a conversion between two shapes of the same data. I switch `payments` to `DeliveryPartialPaymentItem` so an order's payments can go straight into the request. Any code still building or reading `Payment` for orders needs a look.

For the collection type, I want a typed accessor built on `enums.CollectionType`. Kotlin would report a JVM signature clash if a typed `getCollectionType()` sat next to the property's own getter. So I keep the raw property, including its constructor, copy and component behaviour, and rename only its JVM getter to `getRawCollectionType`. Java callers that relied on the old getter returning a String need checking. The typed mapping should probably follow the order detail's rule, where anything other than exactly "BAG", null included, becomes BOX. Tests should pin null, "BOX", "BAG" and unknown strings.